The host whitelist in JsBridgeService is filled in place from an async network callback, while other threads may be reading it. Readers can see a half-filled or changing list, or hit concurrent-modification failures. Whitelist updates should appear complete and consistent to every reader.

Right now the subscriber that receives the WebViewLanvoTorWhitelist response loops over getHost_list() and calls whitelist.add on the shared ArrayList field, one host at a time. That callback probably runs on a different thread from the code that checks URLs against whitelist. A plain ArrayList gives no visibility or atomicity guarantees, so a reader can iterate it mid-append, get a ConcurrentModificationException, or see stale contents. Repeated fetches also keep appending to the same list, so duplicates pile up.

Rather than locking every access or switching to a concurrent collection, I build a fresh local list, fill it with the trimmed hosts, and then swap the reference in one assignment, marking the field volatile so readers see the new list. Readers then see either the old list or the complete new one. This works only if nothing mutates the published list afterwards, so I still need to check other writers to whitelist and where it is initialised. A null host_list leaves the old list unchanged. A test should show that a reader iterating during an update never fails and sees only a complete set.